Our logging facade is still called `Logger2`, and call sites everywhere (view models, use cases, UI component parsers) import `logging.Logger2`. The "2" suffix means nothing to readers and suggests a second, competing logger exists. We want one plainly named logger, `logging.Logger`, used the same way at every call site. The logged messages, the throwables passed in, and all error handling around the calls, such as error state flows and API error handlers, must behave exactly as they do now. Only the name the code refers to changes.

The channel view model imports `logging.Logger2` and calls `Logger2.e(...)` from many places. These include the error callback of the message observation subscription, `reportError`, and the failure branches after `result.exceptionOrNull()` in sending messages, typing signals, unblocking and profile loading. Other classes reach the same object through `Logger2.logError(...)` and `Logger2.error(...)`: the appearance and attendance refresh use cases, `DynamicUiViewModel`, the offerings sync and the `UiElementsElement` parsers. So a single facade with several entry points is referenced under a name whose suffix explains nothing.

The problem is naming, not behaviour. A reader seeing `Logger2` reasonably asks where the first `Logger` is and which one to use. New code then risks mixing the two names, or a second facade growing up beside this one. I want one name, `Logger`, in the `logging` package, and every call site pointing at it.

There are cheaper options. This file already uses import aliasing (`ChatItemGrouper as ChatMessageItemsSectionsMapper`), so I could write `import logging.Logger2 as Logger` per file, or add a typealias in the logging module. Both keep the old name alive underneath, and the next person grepping for the logger finds two names again. A straight rename of the import and every qualified call is mechanical and leaves nothing behind. In this file that means the import plus each `Logger2.e` becoming `Logger.e`, with arguments untouched.

I have to be careful that this stays a pure rename. Several branches log the same error twice in a row, some bare both times and some once bare and once with a message such as "Failed to send message" or "Failed to send typing signal". Some `else` branches just construct a `Throwable()` and discard it. Those oddities deserve their own look, but folding them into a rename would hide behaviour changes in a noisy change set, so I keep every call and argument as it is. Before switching, I also need to confirm that the renamed object exposes the same `e`, `logError` and `error` overloads, including the throwable-only form and the throwable-plus-message form. The same check applies to any file that already imports a different `Logger`, which would clash once this name is used.

Beyond this file, every `Logger2` reference in the project has to move at once, or the build breaks. That includes the use cases, the dynamic UI view model and the component parsers, plus whatever other modules import it. The declaration in the logging module itself has to be renamed too. I'll search for the remaining `Logger2` references after the edit and expect none.

For tests, compilation is the main guard, since nothing behavioural moves. Any test that mocks or verifies the static logger by its old name needs updating to `Logger`. It is also worth pinning a few observable outcomes next to the logging calls. `reportError` should still set `errorStateFlow` to `ScreenMessage.Error` with `R.string.error_generic`. The profile-loading failure should still post `R.string.error_loading_profile`. The refresh use cases should still return `Result.success` with the previously loaded data when the refresh throws.